The share-chat paging factory and its related data sources still type their roster DAO as the separate RosterDao2. Wherever callers only hold a RosterDao, they cannot build these pagers. The factory's createSource also returns the opaquely named type f, so readers cannot tell that it returns a paging DataSource. The factory should accept RosterDao and declare its return as a clear paging data source, so the roster DAO is one type across the app.

Right now ShareChatDataSourceFactory stores a RosterDao2 in rosterDao and passes it straight into ShareChatDataSource. It also takes a RosterDao for messageDao, so callers have to supply two different DAO types for what is effectively the same roster access. The createSource override returns d1.u.f<Integer, RosterWithContacts>. That is unclear to read, even though the value it builds is a paging source. I'm consolidating on RosterDao in the factory's field and constructor. ShareChatDataSource, ChatListFactory, ChatListDataSource, RosterListDataSourceFactory.Parameters and XmlMessageDataSourceFactory.Parameters are changing in step, so their constructors line up.

I'm not introducing an adapter that wraps RosterDao as RosterDao2. Every place the type appears is a field, parameter or local variable, so a plain type swap is simpler. In this file I'm also replacing the f return type with androidx.paging.DataSource, which states the contract directly. The override should still compile, but that depends on how QueryFactory declares createSource, and I still need to check it. The queries ShareChatDataSource calls, such as the count used for share chats, need to exist on RosterDao. I need to confirm that, and also that no remaining caller constructs these classes with a RosterDao2. A test should build the factory with RosterDao instances, call createSource, and check that it yields a ShareChatDataSource carrying the same rosterDao and query arguments.